The form views still read field metadata and form style settings through the old model accessors, such as the element's help text, options, read-only flag, date pattern and top/bottom text, and the model's style object. The model layer is moving to a different, consistent set of accessor names, so the group view and the field views need to use it. Behaviour must not change: the one-column layout, hiding the required flag, and help-driven clicks should work exactly as they do now.

FormGroupView reads two form-level settings, "label-on-own-line" and "hide-required-flag", through getForm().getModel().getStyle().getString(...). It treats exactly "1" as on and null or anything else as off. It also reads each field's help through getElement().getHelpText() in three places: deciding whether the group has a reference, forwarding a click to each visible, enabled field that has help, and the check that reports whether any such field exists. None of that logic needs to change. Only the way the values are fetched has to change.

The element accessors are being renamed across the views together: getHelpText becomes getHelp, getOptions becomes getListItems, isReadOnly becomes isReadonly, getPattern becomes getFormat, and getTopText and getBottomText become getPrefix and getSuffix. Form settings are moving off the separate style object onto the form definition, read with getModel().getForm().getValue(name). I could keep a thin compatibility wrapper so the old names still resolve, but that leaves two spellings for the same data. Switching every call site directly is cleaner. For PreferenceStore, which other callers probably still use by its old name, I add a getValue(name, defaultValue) that simply delegates to getString, so both names work there. The account lookup in CameraActivity likewise moves from getParam to getValue.

The edge cases sit in the unchanged guards. A missing setting must still come back as null, so the existing null checks keep it in the two-column, flag-shown state. A null or empty help string must still mean "no help". I still need to confirm that getValue on the form definition returns null rather than throwing for an absent key. If it throws, the guards here are not enough.

Other call sites change along with this file: FormFieldView (prefix, suffix and the help dialog), ChoiceField, DateTimeField, MultiSelectFieldView and SpinnerSelectionListener. Tests should pin down four things. A style value of "1" selects input_base_one_col, and any other value or null gives the two-column layout. hide-required-flag set to "1" keeps the " *" marker off the label and keeps requiredFlagView hidden. Clicking the group forwards to handleClick only for visible, enabled fields with non-empty help. Read-only choice and date fields still render as plain text.